The prayers screen and the notifier code use bare magic values: a hand-built English locale for formatting coordinates, the raw numbers 100 and 25 for the silent-mode tone, and a raw SDK level for the notification-channel check. Readers can't tell what these mean. The code should state its intent with no change in behaviour.

In PrayersFragment, the coordinate text is formatted with a freshly built English Locale so that the decimal point stays a dot. Choosing "silent" for a prayer plays a ToneGenerator on STREAM_NOTIFICATION, built with volume 100 and started with tone 25. AdhanNotifier does the same when sound is 0. It also gates channel creation on SDK_INT >= 26. None of this is wrong, but the numbers say nothing about what they are. The framework already has named values for them: Locale.ENGLISH, ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_PROP_ACK and Build.VERSION_CODES.O. I believe each one has the same value as the literal it replaces, so the tone, the volume and the API gate should all stay the same.

The same ToneGenerator call appears in both files. I'll update both together so they stay identical. In AdhanNotifier I'm also making PRAYER_NOTIFICATION_ID public, since its comment says MainActivity cancels that id. I'll check other call sites for the same literals.

There is little to unit-test here. A check that the coordinate string still uses a dot under a comma-decimal default locale would pin down the formatting.